The card dialog (QR code plus up to four buyable cards) is only ever opened from the group dialog, yet it is written as if any caller could host it. It hides behind its own one-method callback contract, checks the callback's type at runtime, and falls back to an empty card list when that check fails. This adds indirection and a silent empty-dialog path that hides wiring mistakes. The dialog should be tied directly to the group dialog. It takes its card groups from there, and closing it re-reads the user's balance.

Right now CardDialog declares a nested Callback interface with onCardDialogClosed, stores the callback, and in the constructor does an instanceof test against GroupDialogCallback. Only when that test passes does it read dialog.cardGroups(); otherwise it uses an empty list. GroupDialogCallback implements the interface just to forward onCardDialogClosed to dialog.refreshUser(). So there is exactly one real implementation, and the interface only adds a hop and an empty-groups branch that should never run.

I'll make the constructor and the field take GroupDialogCallback directly and read callback.dialog.cardGroups() without the type test. onDismiss will call callback.dialog.refreshUser() itself. GroupDialogCallback then becomes a plain holder of the GroupDialog, with no interface and no override. I'll keep the class rather than pass GroupDialog straight in, to keep the change small and leave the existing constructor call sites as they are. I also plan to drop the range check at the top of select(). Before I do, I need to look at every caller of select() and confirm the index always comes from a card that is shown, meaning below groups.size(). If any caller can't promise that, the guard stays. A null callback now fails at construction instead of at dismiss. That is fine, since the group dialog always supplies one.

A test should open the card dialog from the group dialog and check that the cards match cardGroups(). It should check that choosing a card activates only that card and sets the QR bitmap. It should also check that dismissing the dialog triggers refreshUser on the group dialog.